The survey test for the OSA evaluation screen checks that a saved answer comes back, but nothing checks that the screen's scale rows let go of the global event bus once the screen closes. Rows from an earlier screen can stay registered and react to later events. That leaks memory and can change the score shown on a newer screen. I want the test to prove three things: the open screen shows the scale score after a choice, a finished and destroyed screen leaves no scale-row subscriber behind, and each case starts clean.

Today the test opens the follow-up evaluation and waits for the questionnaire. It asserts the title "OSA用机前调查表", clicks the third choice on scale row 3, taps the submit row, and waits until the activity is finishing. It then checks the "提交成功" toast and reopens the screen to see the answer come back. The score text is never checked. The test also never asks whether the finished screen's rows are still subscribed to EventBus for `DataSynEvent`. Rows that register and never unregister are probably what goes wrong here. They would keep receiving sync events after their screen is gone, and they would carry over into the next test case.

I'll tighten the existing test instead of writing a separate one, because the submit flow already brings the screen to isFinishing. Right after the click, I check that row 10's `osa_eight_tv_title` reads "您的嗜睡量表评分为：2分". That shows the live score path works while the screen is open. After the save, isFinishing alone is not enough: a subscriber that unregisters in a destroy hook would still be registered at that point. So I drive the lifecycle through `AppDriver.destroyFinished()` and then assert `EventBus.getDefault().hasSubscriberForEvent(DataSynEvent.class)` is false.

Other cases can leave screens open, so I add an `@After` that calls `AppDriver.closeAll()`. That way their rows leave the bus and cannot leak into the next case. I still need to check that `destroyFinished` and `closeAll` exist on AppDriver and behave the way I expect. I also need to check whether the app's unregistration already passes this assertion, or whether the row code needs a fix too.